The JDBC driver classes are hard to read and maintain. Method signatures that implement the java.sql interfaces use meaningless parameter names such as a0, a1 and a2. Types are written fully qualified all through the code (java.sql.ResultSet, java.util.ArrayList, java.util.function.Function and so on), even where a short name would be clear. IDEs and javadoc show these placeholder names to anyone who reads or debugs the driver. The code should read like ordinary hand-written Java: parameters named for what they mean, as in the JDBC interfaces, and types referred to by short names. Behaviour must not change.

The metadata class implements java.sql.DatabaseMetaData through a long run of one-line methods. Many take parameters named a0 through a5: deletesAreDetected(int a0), supportsConvert(int a0, int a1), getCrossReference with six strings named a0..a5, and others. The unsupported catalogue methods, such as getAttributes, getIndexInfo and getUDTs, spell out java.sql.ResultSet, java.sql.SQLException and java.sql.SQLFeatureNotSupportedException in full, although the file already imports ResultSet, SQLException and SQLFeatureNotSupportedException. The private helpers also use qualified names inline: result takes a java.util.List, sys takes a java.util.function.Function, and the row builders create java.util.ArrayList. The class declaration itself names java.sql.DatabaseMetaData in full.

None of this is a bug. It is a readability problem, and for a driver it shows up to users. When someone steps into getBestRowIdentifier in a debugger, or reads the signature in an IDE, a3 and a4 tell them nothing. The JDBC interface documents these parameters as catalog, schema, table, scope and nullable. I will rename each parameter to the name the java.sql interface uses, for example fromType/toType, holdability, level, type, catalog/schemaPattern/tableNamePattern, and parentCatalog…foreignTable for getCrossReference. That way the implementation matches the interface javadoc exactly.

For the types, I will add imports for DatabaseMetaData, List, ArrayList, Arrays and Function, and drop the qualifiers. I could leave java.sql.Connection.TRANSACTION_NONE qualified in supportsTransactionIsolationLevel, and I will, because this file's Connection refers to the engine's own Connection class. Importing java.sql.Connection would clash with or shadow it, and the sys helper calls connection.getEngineConnection() into a variable of that engine type. Properties is also used unqualified for the engine's row type, so I should not add java.util.Properties either. This kind of collision is the main hazard of the work, and I need to check each short name against classes in the package.

Renaming parameters is source- and binary-compatible for overrides. Java does not bind parameter names, and the bodies only refer to the parameters in the few places where they read them, such as holdability == ResultSet.CLOSE_CURSORS_AT_COMMIT and level == TRANSACTION_NONE. I must rename those uses consistently so that nothing still refers to a0.

The same cleanup belongs in the sibling classes, so the driver reads consistently. In the statement class, the callable interface, Pattern, Vector, BatchUpdateException and the collection types lose their qualifiers. In the connection class, the unsupported methods such as createBlob, setSavepoint and abort(Executor) get the same treatment. The result set class gets it too, including Base64 in getString. Each of these needs its own imports. Each needs the same check for a name that already means something in the package, and the engine's Connection is probably the one to watch there as well.

No new test is needed for behaviour, since none changes. The existing suite should still compile and pass. That confirms nothing still refers to a0, but a single-type import that shadows a package class can still compile, so it does not confirm that no import shadowed one. Worth pinning down: supportsResultSetHoldability still answers true only for CLOSE_CURSORS_AT_COMMIT, supportsTransactionIsolationLevel only for TRANSACTION_NONE, getTables still filters on the types array, and the unsupported catalogue methods still throw SQLFeatureNotSupportedException.